The coupon list activity, like several sibling list screens, imports its refresh layout, refresh/load-more listeners, base activity and app component from short package paths such as api, listener, base and component. These don't resolve to the real library classes, so the screen won't compile. It should build against the actual libraries again.

The activity ("我的优惠券", my coupons) pulls RefreshLayout from api, OnLoadMoreListener and OnRefreshListener from listener, BaseActivity from base and AppComponent from component. Those packages don't match where the classes live. The SmartRefreshLayout classes sit under com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, and the MVP base classes sit under com.jess.arms.base and com.jess.arms.di.component. The sibling screens have the same breakage with slightly different broken prefixes (refresh, refreshapi, di, app.listener, router). So this is a project-wide fix, not a local one. Adding stub classes under the short packages would only hide the mismatch, so I point every import at the fully qualified library package instead.

Only import lines change here. Class bodies, the adapter and the EventBus usage stay untouched. AppManager in other files also moves to com.jess.arms.integration. I should grep for any remaining short-prefix imports across the project. The check that matters is a clean compile, plus a quick pull-to-refresh and load-more on the coupon list.